The generated CIM wrapper classes behave surprisingly in two places. First, when walking a result iterator fails, the original failure is discarded in favour of whatever WBEMException the iterator recorded. If it recorded none, callers get a bare NullPointerException and the real cause is lost. Second, the cached creation service ignores the namespace on every call after the first, and it keeps every property ever set. A second create therefore resends old properties, possibly into the wrong namespace. Callers need failures they can diagnose and a builder that targets the namespace they ask for and starts clean after each create.

Today, parseResult in CIM_StorageReplicationCapabilities catches any Exception while walking the CloseableIterator and throws iter.getWBEMException(). That replaces the real cause, including unchecked exceptions from the wrapper constructors. When the iterator has no stored exception, the throw statement itself fails with a NullPointerException. The enumerate method wraps parseResult and swallows non-WBEM exceptions, returning an empty array. Once parseResult always throws a WBEMException, its failures reach the caller instead of looking like an empty result.

For the error path I want one shared rule, because the same pattern repeats across many generated classes (CIM_StorageError, CIM_StatisticsCollection, CIM_PlatformWatchdogService and more). The rule: prefer the iterator's stored WBEMException if there is one; otherwise throw the caught exception if it already is a WBEMException; otherwise wrap it in a new WBEMException. I'll put this in a Util.getWBEMException(iter, e) helper rather than inlining a null check in every class. It should also cope with a null iterator, so the comment about a possible NullPointerException goes away. The helper's wrapping constructor and the code it uses need checking when I write it.

For the creation service, getCIM_StorageReplicationCapabilities_CCreationService only builds when m_creationService is null, so the namespace counts only on the first call. Dropping the cache entirely would break callers who set properties on one reference and then fetch the service again before calling create. Instead I keep the cache and rebuild it when the namespace differs, compared with Objects.equals so a null namespace works. That means reading CCreationService.m_namespace from the outer class, which is fine because it is a nested class. Separately, create() should clear m_list, but only after m_client.createInstance returns. If the server call throws, the properties stay, so the caller can retry without setting them again.

The Javadoc and inline comments that currently describe the old behaviour need rewriting: the field comment, the getter comment, newInstance, and the exception comments. Otherwise they would now be wrong. Every other generated class gets the same edits, and each needs a java.util.Objects import.

Tests should pin down several things. An iterator whose next() throws a RuntimeException and that has no stored error should surface a WBEMException carrying that cause, not a NullPointerException. A stored iterator error should still win over the caught exception. Calling the getter twice with the same namespace should return the same instance, and a different namespace should return a fresh, empty one. After a successful create, a second create should send only the newly set properties. A failed createInstance should leave the properties in place.